The DataModule factory classes, including the one that supplies LoadNrsDataForChannelUseCase from a LoadNrsDataUseCase, depend on types from an `unnamed` package: they are annotated `@Component2`, implement `TypedRepo<T>` and take `ComponentProvider<T>` for their dependencies. Nothing else in the dependency-injection setup speaks those types. These factories should use Dagger's own internal factory, provider and generated-marker types so they fit the rest of the graph and build cleanly. Their behaviour and public shape should otherwise stay as they are.

Right now DataModule_ProvidesLoadNrsDataForChannelUseCaseFactory already carries Dagger's @ScopeMetadata and @QualifierMetadata. Yet it implements unnamed.TypedRepo<LoadNrsDataForChannelUseCase>, is marked @Component2, and keeps a ComponentProvider<LoadNrsDataUseCase> as its base provider. That same type appears in the constructor and in the static create method. The unnamed types are unclear, and they don't line up with the Dagger contract that the rest of the graph expects. The sibling factories for recents and QR codes have exactly the same shape, so this is a pattern across the module, not a one-off.

The least invasive fix is to swap the imports and type references one-for-one. Factory<T> replaces TypedRepo<T>, dagger.internal.Provider<T> replaces ComponentProvider<T>, and @DaggerGenerated replaces @Component2. The field names, constructor order and create signature stay as they are. I pick dagger.internal.Provider over javax.inject.Provider to stay consistent with the sibling factories, which are to get the same dagger.internal variant. The get body and any static provide helper stay untouched; they only call get() on the provider, and Provider supports that.

Besides this file, the other DataModule factories need the same swap: the recents row, programs, vods and recordings factories and the QR code one. Any component code that builds these factories through create also needs a look. It probably passes providers typed as ComponentProvider, and those must become Provider. A compile of the whole DI graph is the main check. A small test should create the factory with a stub Provider<LoadNrsDataUseCase> and a DataModule. It should then confirm that get() returns the module's result for that base use case.